The unplugged alert dialog still depends on its own dialog-registry type and dialog-lifecycle interface. The rest of the app now tracks live dialogs through a shared holder that keeps a generic listener collection and calls a generic single-method callback on each entry. Because of this, the dialog is not reached when that holder notifies its entries. The dialog should register with the shared holder between onStart and onStop, and it should still close itself with the same dismiss behaviour when notified.

Right now UnpluggedAlertDialog implements DialogLifecycle and overrides dismissDialog, which calls super.dismissAllowingStateLoss(). It holds a public DialogRegistry field. In onStart it checks that Looper.myLooper() is the main looper and throws IllegalStateException("Not in application's main thread") if not. It then adds itself to registry.dialogs. In onStop it runs the same check and removes itself. The class comment says the dialog is in the registry only between onStart and onStop. That contract is fine. The problem is that it points at the old registry type and interface, not the shared holder the app is moving to.

I'll keep the behaviour and change only the types the dialog talks to. The class implements the generic callback interface, and its single method keeps the dismissAllowingStateLoss body, so a notified dialog still closes with the same flags. The field keeps its name, dialogRegistry, but takes the shared holder type, so injection code probably only needs the binding updated. The add and remove move to the holder's listener collection. I could write an adapter that wraps the dialog in the new callback, but then remove(this) in onStop would fail to find the wrapper unless I kept a reference to it. Implementing the interface directly keeps add and remove symmetric.

Other places that build or inject this dialog, and anything still calling dismissDialog or reading dialogs, need a look, since they must switch to the holder. The main-thread checks stay exactly as they are. A test should start the fragment and assert it is in the holder's listeners, stop it and assert it is gone, invoke the callback and assert the dialog is dismissed, and check that onStart off the main thread still throws.